The posture screen and the environment evaluation wizard both encode posture as bare numbers: 0 for upright, 1 for slight lean and 2 for forward. Nothing ties these values together except matching literals and a comment. Either screen could drift and record the wrong posture without anyone noticing. I want one shared, named definition of the posture choices that both screens use, so the recorded values always agree.

In PostureActivity, the three option views call select with the literals 0, 1 and 2. select stores the Int in level and marks whichever option matches as selected. The wizard does the same with its posture field, which defaults to 0 and carries a doc comment explaining the mapping. The meaning of each number lives only in that comment and in the fact that both screens happen to use the same literals. Whatever consumes level or posture later, probably EnvEvalEngine or the stored EnvLog, depends on that unspoken agreement.

I'll add named Int constants for UPRIGHT, SLIGHT and FORWARD in the data model package and replace the literals in both activities. An enum would be cleaner, but select takes an Int, level is an Int, and the saved and evaluated data probably expects Ints too. Keeping the values as Ints leaves existing saved records and the evaluation logic untouched. The constants must hold exactly 0, 1 and 2. A test should pin those values and check that selecting each option highlights only its own view. The distance literals in the wizard are a separate concern and I'll leave them alone.